When a microphone read fails, for example because recording permission is missing, the user sees the "没有麦克风权限" toast, but after that no new recording can start until the app is restarted. Separately, tapping play on a saved file while a recording is in progress throws that take away instead of saving it to the point's file list. Both should behave sensibly: after a failed read, the next record tap starts a new take, and starting playback during a recording ends the take and keeps it.

In RecordTools, the path that stops the recorder when a read fails calls mRecorder.stop() if it is still recording, and does nothing more. mCurrentStatus stays at RECORD_RECORDING and the handler's runnable stays posted, so startRecord probably treats the tool as busy and ignores later taps. I will reset mCurrentStatus to RECORD_NORMAL and call removeCallbacks on the runnable in that stop path itself, not special-case the status check in startRecord. That way every route that ends a take leaves the tool in the same idle state. startPlayRecord has a related problem. It calls only mRecorder.stop(), which skips endRecord, so the listener is never told the take finished and no file row is saved. It must still stop recording before playback, because both write into the same dataList, but it should go through endRecord. The helper that reads a file's duration creates a MediaExtractor and never releases it, on either the failed setDataSource path or the normal path, so I will release it on both. I still need to check that the MediaFormat stays readable after the release.

The test needs a ShadowAudioRecord source that returns -3 from readInShortArray. It should start recording and then pump the main looper until the permission toast appears, which shows the failure path ran. Then it clears the source, starts recording again, calls startPlayRecord on an existing row's path followed by endPlayRecord, and asserts that the project now has two status-0 file rows instead of one.